In CallbackAdapter.onArticle, the handling of a malformed article JSON response is cluttered: it declares an exception variable at the top of the method and copies the caught exception into it before logging. This makes the error path harder to read. The wanted outcome is plain, idiomatic exception handling with the same behaviour on failure.

Today onArticle declares a JsonSyntaxException named iEx at method scope that nothing else in the method uses. The catch block binds the exception as iEx2 and assigns it to iEx. Only then does it call printStackTrace and _this.showError(). The outer variable has no purpose: it is never read outside the catch and exists only as a detour. It widens the variable's scope and adds naming noise (iEx versus iEx2) for anyone reading the error path.

I will drop the method-level declaration and use the caught exception directly, naming it e. It still gets printStackTrace and then _this.showError(), so the runtime behaviour stays exactly the same. Nothing else in the method depends on iEx, so no other code should need to change. A test, if one exists, should pin down that a malformed JSON string passed to onArticle still triggers showError on the ShareActivity rather than throwing.